The room entities still use the unclear Firebase database names `e_2` and `m.a` where the public Realtime Database API is meant. Games should carry a server-stamped creation time in the database without a duplicate local field. Written against the public API, the code is readable and builds against the standard SDK.

Today GameRoomV2 marks getCreationDateLong with the annotation `e_2` and returns `m.a` from getCreationTime. Going by intent, these are the exclusion annotation and the server timestamp placeholder. The getter's own comment and the sibling call sites such as serverTimeTable point the same way. Other files already move to the public names, including QuickMatchActivity and UserClient, along with GameRoom and MatchRoom. So this class has to be switched the same way: `@Exclude` on the Long getter and `ServerValue.TIMESTAMP` as the map returned for creationTime. Keeping the unclear names would leave this class calling a Firebase API that the rest of the project no longer uses.

The behaviour should not change. getCreationTime still writes a placeholder the server fills in. The Long getter stays out of serialization, so the database gets no extra creationDateLong key. The return type Map<String, String> stays as it is, since ServerValue.TIMESTAMP fits it. A test should check that a serialized GameRoomV2 carries a server-filled creationTime and no creationDateLong entry.